The statistics helpers `variance` and `rmse` in `MathUtils` call `size()` on `FloatArrayList`. The list type now exposes its length as a `size` property, so this code no longer compiles. Both helpers should build again against the current list API, with their results unchanged.

`variance` computes sample variance. It returns 0.0 unless there are more than one value, and divides the summed squared deviations from `average()` by the count minus one. `rmse` throws `IllegalArgumentException` when the two lists differ in length. Otherwise it takes the square root of the mean squared difference, so two empty lists give NaN. Each helper reads the list length through a `size()` method call. The list type, probably changed elsewhere in this same effort, now offers `size` as a property. The fix is to read `size` directly in those six places. I don't want to add a `size()` shim back onto the list, because that would keep two ways of asking the same thing.

Nothing about the logic changes: the `> 1` guard, the `- 1` divisor, the equality check and the division by length all stay the same. Other callers of `FloatArrayList.size()` in the project probably need the same edit, and I'll search for them. Tests should pin these cases: variance of [1, 3] is 2.0, a single value gives 0.0, `rmse` on mismatched sizes throws, and `rmse` on two empty lists is NaN.